The saved-card test only checks that the empty-state view's visibility flag is VISIBLE and that the card number text ends in "1111". It never confirms that either state is actually laid out and visible on screen, or that the opposite view is hidden. It also screenshots only the saved state. I want the test to prove what the user really sees in both states and to capture the empty one as well.

The test in SavedCardTest signs in and opens WanShiDaCartInfo. It waits until UnCartView reports VISIBLE, then taps mTvBtn and goes through the web page flow. Finally it waits for mCartNum's text to end in "1111". Neither check proves anything on screen. A view can be VISIBLE but sit inside a hidden parent or have zero height, and the text of mCartNum can be set while the card view stays hidden. So both the empty state and the saved state could render wrongly and the test would still pass. Only the saved state gets a screenshot.

After the no-card wait and the card-number wait I'll call idle() so layout settles, then make the checks layout-aware. For the empty state, I find the "No card saved yet" text inside UnCartView and require a non-zero height. I assert that mCartView is not shown and that mTvBtn reads the bindMasterCart string, then take a "p05-no-saved-card" screenshot. For the saved state, I require mCartNum to be shown with a height above zero and UnCartView to be hidden. I use isShown() rather than getVisibility() because it also accounts for hidden ancestors. The only new import needed is assertFalse. The sibling P04 and P05 tests are getting the same shown-and-sized treatment, so this one follows that pattern.